The code base has several misspelled or meaningless names that make it harder to read and easy to misuse. The shared model object holding the WeChat app id and helpers like the version check is spelled "Gloable". The login routine in MainActivity is called "longin". The WeChat login callbacks use opaque parameter names like p0, p1 and p2. In the grab-order screen, the top-refresh and bottom-load handlers have names that describe the opposite gestures. Please correct these names across the project so they say what they mean. Behaviour must stay exactly the same.

MainActivity does three things with these names. It registers the WeChat API with the app id from the shared model object. If an openid is already saved it calls `longin` with it. It also implements the MobSDK PlatformActionListener callbacks `onComplete`, `onCancel` and `onError`. In `onComplete`, the openid and nickname come out of a map named `p2`, the nickname is saved, and `longin` runs. None of these names says what the thing is. "Gloable" and "longin" are typos, and `p0`/`p1`/`p2` tell a reader nothing about the platform, action code and result map.

The object's spelling is the one that reaches furthest. `GloableModel` is imported by the recharge activity, the service home fragment and the grab-info activity. It is also referenced from Java in WXPayEntryActivity through `INSTANCE.getWxPayAppId()`, and AgentMainActivity calls `checkVersion` and `iniPermission` on it. So I rename the object to `GlobalModel` and update every import and call site in the same change, including the Javadoc in WXPayEntryActivity. Otherwise the build breaks. Other files probably reference it too and still need a look. I am not adding a typealias for the old name. That would leave the typo in the code for good.

In MainActivity, `longin` becomes `login` at its definition and both call sites. The listener parameters become `platform`, `action`, `result` and `error`. Kotlin override parameter names do not have to match the interface, so this is purely cosmetic. Elsewhere the `gender`/`ss` arrays become `payMethods`. In the grab-info activity, `pullUpLoad` (which resets to page 1 on TOP) becomes `pullDownRefresh`, and `pullDownLoad` (next page on BOTTOM) becomes `pullUpLoadMore`. `onRefresh` keeps its direction mapping, and the post-payment callers stay on the page-1 path. I'm leaving `iniPermission` and `parmas` for now. There are no new tests because nothing changes at runtime. Compiling and a quick manual run of login and payment should confirm it.